The panel fade listener that drives show and hide animations for the player controls is hard to read and review. Its start and end callbacks copy the same controller fields into throwaway locals, one per branch, and the bottom panel's visibility is picked with a bare integer that starts as 4 and is switched to 0. I want this listener tidied so each mode's effect on the panels can be read at a glance, with no change at all to what users see: the same panels shown or hidden, the same progress fade, the same side-panel slide.

The listener picks its behaviour from a mode fixed at construction. On end, mode 4 hides the right panel and mode 5 hides the side panel. On start, modes 0 and 1 retarget the progress view's fader from its current fraction to 1.0 over 250 ms and clear its hidden flag, but only when progressView is a ProgressAnimView and keepVisible is false. Mode 1 also shows the left and top panels and sets the bottom panel to visible or invisible based on keepVisible. Mode 4 shows the side panel, offsets it right by its width and scrolls it to that width. Mode 5 falls through to default and shows the right panel. None of this is wrong. The problem is how it is written: locals like controlsController2, view2 through view7 and viewGroup2 just alias fields of the same controller, and i2 holds a raw visibility integer whose meaning lives only in a comment far from where it is used.

So this is a readability cleanup, and the rule I hold to is that the behaviour stays the same in every branch. In the end callbacks I read this.controls directly, and in the default start branch I use the existing controlsController local, instead of copying it into a numbered local. In modes 0 and 1 I test and cast controlsController.progressView in place. For the bottom panel I replace the i2 dance with a single choice between View.VISIBLE and View.INVISIBLE on keepVisible, and I move the explanatory comment next to that call. Mode 1's second progress block then uses the same local names as mode 0, progressAnimView and valueAnimator, which is fine because each pair is declared inside its own if block.

Mode 4 on start is the one place where I keep a local, sidePanel. The current code reads controlsController.sidePanel three times through three aliases. One local read once is cleaner than three field reads. It is equivalent as long as nothing between the reads reassigns the field. Calling setVisibility or setTranslationX on the view has no way to touch the controller's field, so reading it once is safe.

I considered pulling the duplicated progress-fader block shared by modes 0 and 1 into a helper. I'm holding off for now. The two copies are identical after renaming, but a helper adds a new name to a class I only want to simplify, and it is easier to check that nothing changed when each branch still reads top to bottom. The mode-5-falls-to-default comment stays, because that fall-through is easy to miss.

Once the ViewGroup local for the bottom panel is gone, the ViewGroup import is unused and goes too. The controller is getting a matching cleanup, where the ViewGroup casts on findViewById disappear. Whether the panel fields are still declared as ViewGroup there is something I should check. This file no longer depends on it either way, since it only calls View methods on them. The set-level listener gets the same alias removal around posting progressUpdater and clearing pendingHide.

A test should pin down the observable effects per mode. On end, mode 4 hides the right panel and mode 5 hides the side panel. On mode 1 start, the left and top panels become visible and the bottom panel is VISIBLE with keepVisible set and INVISIBLE without it. For modes 0 and 1, the fader is cancelled if it is running, restarted from the current fraction to 1.0 with a 250 ms duration, and hidden is cleared; none of this happens when keepVisible is true or progressView is not a ProgressAnimView. Mode 4 start leaves the side panel visible with translationX equal to its width and scrolled to that width. Mode 5 start shows the right panel. Null panels must not throw.